The chime type observer cannot reach the presenter's view from Java. `ChimeTypeSelectPresenter` is a Kotlin class that keeps `view` private, so `ChimeTypeSelectObserver`'s `presenter.view` accesses fail. That blocks the waiting dialog, chime info and chime errors from reaching the screen. The observer needs working access to the presenter's view.

`ChimeTypeSelectObserver` reads `this.presenter.view` directly in `onError` and `onNext`. It dismisses the waiting dialog, then calls `onChimeInfo` or `onChimeError`. The presenter is Kotlin and declares `view` as a private constructor property. Java cannot see it as a field, and Kotlin generates no getter for it. I'll drop `private` so the property becomes a public `val`. Kotlin then emits `getView()`, and the observer calls that everywhere it now touches `.view`. I prefer this to `@JvmField` because it keeps the backing field hidden and matches how Java normally talks to Kotlin properties. `SaveResultCallback` also reads `presenter.view`, so it moves to `getView()` the same way. I'll check its presenter separately.

The observer's logic stays as it is. The dialog is dismissed first, a `BaseException` passes on its own error code, any other throwable reports -1, and a null message becomes an empty string. A test should pin each of those cases against a mock `ChimeInfoCallback`. It should also confirm that `onNext` forwards the same `ChimeInfo` instance.